Ending a page turn, whether it finishes or goes idle, is handled by two actions that each carry their own copy of the same end-of-turn logic. That logic covers the stale-turn cancel check, resetting the dragging and ready state, hiding the paper view, and answering ready. The copies can drift apart. The end-of-turn behaviour should live in one place so both actions stay consistent.

Right now IdleAction.b() and FinishAction.b() do the same thing. Each compares its turn id (turnId in one, args.getTurnId() in the other) with session.turnId. On a mismatch it resolves with ready false and cancelled true. Otherwise it clears session.dragging and session.ready, sets paperView's alpha to 0 if the view exists, and resolves ready true. Both actions reach directly into PaperHost fields to do this. I'm moving the logic onto PaperHost as a rest(turnId, resolver) method, because PaperHost already owns those fields and already has dispose(resolver). I'm not making one action delegate to the other, since neither is the natural owner. After the move, both actions just call session.rest and return VoidResult.INSTANCE, and their JSObject import goes away.

Behaviour has to stay exactly as it is. The cancelled branch returns before any state is touched. The null check on paperView stays. A test should cover both paths for each action. When the turn id is stale, the resolver gets ready false and cancelled true, and dragging, ready and the view's alpha stay unchanged. When it matches, the resolver gets ready true, dragging and ready are false, and alpha is 0. A null paperView should not throw.